Several network test classes that extend NetworkTestBase each keep their own copy of the "ability.api." service prefix and of a small helper that copies a request map and adds fields. The copies should be gone so there is one definition to maintain, and the tests should behave as they do now.

CertificateNetworkTest, SecurityGroupNetworkTest, LoadBalancerNetworkTest and VpcNetworkTest each declare a private API constant with the value "ability.api.". The first three also carry an identical private static with(base, keyValues) that copies the base map into a HashMap and puts map(keyValues) on top. VpcNetworkTest does the same copy-and-add inline with java.util.HashMap. All four extend NetworkTestBase, which already holds shared bits like REGION and ok. So the natural home is the base class: a protected static API and a protected static with, written exactly as the copies are now. Copying keeps the caller's map untouched, and later keys still win over base keys.

After that, the private copies and the HashMap imports that only with needed can come out of the subclasses. VpcNetworkTest's inline copies become with(ids, ...) calls. In SecurityGroupNetworkTest I still need to check whether HashMap is used anywhere else before I drop that import. This is a test-only refactor, so the check is that every network test still compiles and passes unchanged.